When the part-time job list request made by ParthJob fails (network error, bad response, JSON parse problem), the exception is only printed and the caller's callbacks never run. The screen waits forever. Failures should reach the error callback so the UI can react.

Right now ParthJob runs the request on a new thread, parses the result into a list of PartJobs, and posts it to handler. Any exception lands in the catch, which only calls printStackTrace, so no message is ever posted. The handler treats a non-null obj as success and, probably in its else branch, calls the error callback. That error path is currently unreachable, because a failure never posts anything at all. The fix is for the catch to post an empty message. Its obj is then null, so the existing null check routes it to error. I don't need a new message code or a new check in the handler. An empty list still comes through as a non-null obj and still reaches success, and I want that to stay so.

The Javadoc and the handler comment currently say failures are only printed and that a null obj is never posted. Both need rewording. The other service classes get the same catch-side treatment so they behave the same way. A test should force a failed connection or malformed JSON and assert that error fires exactly once and success does not. It should also check that an empty job array still calls success.